View lookups in ContentActivity use per-layout namespaces such as R.activity_content.container. Standard Android resource generation does not produce these, so the build depends on a nonstandard R class. View IDs should resolve through the conventional R.id so the project builds normally.

ContentActivity finds its gesture overlay through R.activity_content.multiTouchGestureOverlay. It also places ContentPagerFragment into R.activity_content.container. These layout-scoped ID classes are not what aapt normally generates, since android:id="@+id/..." lands in R.id. The same pattern appears across the project: R.fragment_contentpager, R.fragment_splash, R.item_paper_thumbnails, R.amaze and others. So this is one sweep, not a single fix. I'm switching everything to R.id with the same simple names.

The risk is collisions. Per-layout namespaces let two layouts reuse a name like txtTitle or container and still get distinct constants. In R.id they collapse into one ID. That is fine because findViewById is scoped to the inflated hierarchy. I still need to check the layout XML files to confirm each of these names is declared with @+id, and that nothing relied on the two IDs being different. Verification is a clean build plus launching ContentActivity, checking that the overlay is non-null and the pager fragment attaches to the container.